When the main screen syncs the account's follows from the server, an already-open follow-label page (such as a topic channel's list) keeps its old follow marks. The page should reflect the synced follows so labels show the right followed state without reopening it.

Right now MainActivity's follow sync, in its onNext, calls FollowStore.saveFollows with the server list and then builds an event around a blank FollowLabelData whose id is empty. Per the comment there, that label is not one of the stored ones, so a page listening for per-label follow changes probably cannot match it to any item. Nothing tells label pages that the whole store was replaced. A page opened earlier, for example one showing lg_npfl as followed, therefore keeps stale marks.

I'll post a FollowFlag on RxBus.EventBus right after saveFollows. It is a store-wide signal, not a per-label event. I won't reuse the blank-label event, because that one means something else. Label pages will probably need to subscribe to FollowFlag and re-mark their items from FollowStore; that still needs a look. The test should open the channel page, page in its labels, start MainActivity, and wait until lg_epl shows as followed and lg_npfl does not.